Coroutine scopes are passed around under several project-local types: TaskScope in most places, plus CoroutineScope2 and CoroutineScope3 elsewhere. They all stand for the same coroutine scope, so these signatures don't line up with kotlinx.coroutines and need needless casts. Code that takes or stores a scope should use kotlinx.coroutines.CoroutineScope directly, so scopes move between components without adapters.

In this file, the remembered scope from ListFactory.createScope is cast to TaskScope. resetAndLaunch also takes a TaskScope, collapses isExpanded straight away, then hands the scope to MetadataKt.launch. Other classes follow the same pattern: constructors, lambdas and invoke methods name TaskScope, CoroutineScope2 or CoroutineScope3 for what is really a coroutine scope. The fix is to declare kotlinx.coroutines.CoroutineScope and import it. I won't add wrappers or converters between the local types, because those would keep the split alive.

Callers must change in the same step. That covers ComposeLambda4, StepInvoker (including the launchScope it gets from AppUtils2.getOrLaunchJob), WaitThenRunCoroutine, ViewModeUpdate, SwitchStateSync, FavouriteToggleCoroutine, KeyLookupCoroutine, VodPlayerController and AppHelpers. I still need to check that MetadataKt.launch and createScope accept and produce a CoroutineScope, otherwise the casts fail at runtime. A test should pin down that resetAndLaunch sets isExpanded to false before the launched block runs, and that a composer-created scope passes through without a ClassCastException.